The resource list click listener keeps its media as a raw, untyped List and casts each element to Media wherever it is used. The sibling media click listener has the same problem. Nothing guarantees at compile time that the list holds Media, and the casts clutter the code. Both listeners should declare that they hold Media objects, so that a wrong element type is caught when compiling rather than as a ClassCastException at click time.

Right now ResourceItemClickListener stores `media` as a raw List, and its constructor takes a raw List. In onItemClick it casts `media.get(position)` to Media to read crType and the rest. In recordView it casts again to get crId for setVrelid. A class comment even documents the raw list and the cast-on-use rule. MediaItemClickListener follows the same pattern with `mediaList`. The cause is simply that the element type was never declared.

I'll change the field and constructor parameter to List<Media> in both listeners. Then I'll drop the casts and the outdated comment. Suppressing warnings or keeping the casts would leave the type hole open. Typing the parameter moves the check to the call sites that build these listeners, so I still need to look at where ResourceClickListener and MediaButtonListener create them. If they pass a raw or differently typed list, those callers must be fixed too, or they will compile only with unchecked warnings or not at all. Runtime behaviour stays the same: the crType handling, the uid lookup through NewMeetingActivity, and the request are unchanged. A test should check that clicking a position opens the same activity and posts the same crId as before.